Verbose Timber calls across the codebase pass the bare number 2 as the log priority. A reader has to know or guess that 2 means verbose, and some call sites carry comments just to explain it. We want these calls to use the named Android priority so intent is obvious.

In `RefreshBottomSheetDataWorker.executeWork`, the doWork timestamp is logged with `Timber.log(2, null as Throwable?, ...)` inside a `Timber.treeCount > 0` guard. The literal 2 matches Android's verbose priority, but nothing at the call site says so. The same pattern repeats in many other workers, use cases, view holders and listeners, and some of them carry comments like "priority 2 is verbose". The fix is to pass `Log.VERBOSE` from `android.util.Log`, which needs an import in each file. I keep the explicit `Timber.log` form rather than switching to `Timber.v`, so behaviour stays exactly the same: same priority value, same null throwable, same message, same guard.

Other files change too. In the tracking worker, the stale "priority 2 is verbose" comment goes. The "2 is the verbose log priority" comment in `BookmarkUseCase` still needs a look, since it should be removed or reworded. In `PageChangeListener`, the `2` passed to `onPageChanged` is not a log priority, so it stays. A test could plant a Timber tree and check that the doWork message arrives at verbose priority.